The equalizer screens store the selected preset as a bare int: 2 to 9 for the preset buttons (accoustic, dance, bass plus, bass minus, classical, deep, electric, flat) and 10 for custom/disabled. These literals are repeated across the tablet and phone equalizer screens and the audio player's band-restore logic. Nothing ties a number to its preset, so reading or editing any of these places means counting through button order. The goal is for every place that sets or checks the mode to use readable names that all screens share. Behaviour, including the numeric values, must stay exactly the same.

Right now `PRESETMODE` on `EqualizerPresets` is a public static int that starts at 10. Each preset button's click handler sets it to a number from 2 to 9, and the disable button sets it back to 10. `performClick` switches on it to replay the right button when the screen is rebuilt, and its default branch only resets the top row background. `updateSetupGui` switches on the same numbers to choose a resource array. It then checks `preset_mode == 10` to decide whether values go to the bars as raw progress or need converting from absolute levels. A touch drag in the seekbar callback also sets 10 while `isMovingSeekbar` is true. `EqualizerPhonePresets` has its own copy of the same scheme. `AudioPlayer` compares both screens' `PRESETMODE` to 10 before it writes the saved band levels back into the equalizer.

Nothing is broken. The trouble is that the meaning lives only in comments and in the order of the buttons. The numbers appear across three classes, so a typo such as 9 where 10 was meant would compile without complaint and quietly change which preset gets replayed or whether saved bands get restored.

I'll add one set of named int constants in the utils package, next to the helpers the player already imports. The names are ACCOUSTIC, DANCE, BASS_PLUS, BASS_MINUS, CLASSICAL, DEEP, ELECTRIC, FLAT and DEFAULT, keeping the existing spelling of "accoustic" so they match the buttons and resource arrays. I still need to check whether a `Constants` class already exists there. If it does, I must make sure none of these names clash. I'm not putting them on `EqualizerPresets` itself, because then the phone screen would depend on the tablet screen class just to get a number. An enum would read better, but `PRESETMODE` is a public int compared from other classes, and that field is outside the scope of this job. Its value may also be saved somewhere between sessions, which I still need to check. If it is, changing the type or the numbers would break stored state. So the constants keep the exact values 2 through 10.

The constants must be `static final int` compile-time constants, because they are used as `case` labels. A getter or an array lookup would not compile there. Keeping the values the same also keeps the `default` branch in `performClick` catching the same values as before, meaning anything outside 2 to 10. The comments that describe the ranges and the custom mode should use the names, so they don't drift from the code. While I'm in the phone screen, I'll also size `vertical_seekbar` with `TOTAL_SEEKBARS` instead of a literal 10. That is the same value, but it no longer looks like another mode number.

Other places to update: every assignment and comparison in `EqualizerPhonePresets`, and the two checks in `AudioPlayer`. I'll search the project for any remaining `PRESETMODE` comparisons against bare numbers, and for other uses of the mode such as preference writes, so none are missed.

A test should pin the mapping. Clicking each preset button should leave `PRESETMODE` equal to its named constant. The disable button and a user drag should both leave it at DEFAULT. `updateSetupGui` with DEFAULT should put `DEFAULT_SEEKBAR_PROGRESS` on the bars unchanged, while the other modes should convert from levels. `AudioPlayer` should restore saved band levels only when the mode is DEFAULT. A simple assertion that the constants equal 2 through 10 would guard against anyone renumbering them later.